The Tasker plugin config activities, helpers and runners refer to library types by short names like e_2, g_2 and a_2. Their methods are called j, o, d and b, so nobody can tell what they do. The code should use descriptive names so it can be read and maintained.

Right now BBApplyPresetConfigActivity implements e_2 and builds its inputForTasker by wrapping the input in a_2. Neither name says that one is the plugin config contract and the other is the Tasker input wrapper. The same short names run through the helper classes and the runners, along with methods like j and o for the input and runner classes, d for the blurb, and b() for the regular input. I'm giving them names that say what they are: TaskerPluginConfig, TaskerInput, TaskerPluginConfigHelper, inputClass, runnerClass, addToStringBlurb and regular.

This is only a rename, so nothing should behave differently. The catch is that every reference has to move at the same time. That includes both config activities, ApplyPresetTaskerPlugin, TaskerRestoreAction, both action runners, and IntentServiceAction with its runner base class. Any file still importing e5 or g5 would fail to compile. I also still need to check the other files that use these types. A test should confirm that inputForTasker still wraps the same input, and that the config activities still hand the chosen preset and slot back to the host.